The control-centre panel tests open the panel by driving its internals by hand. They feed a touch straight to the panel, call its data refresh and ask the service to show it. That path skips the home bar entirely. If the bar stopped forwarding touches or stopped triggering the show, the tests would still pass. The tests should open the panel the way a user does, with a drag up on the bar, so they cover that wiring end to end.

Right now the openPanel helper calls panel.onTouchEvent with a single ACTION_DOWN, then panel.initData(true), then service.showControlCenter(), and then idles. Each test that uses it assumes the panel appears the way it would in use. What actually happens is that the helper stands in for the bar's own code, which is meant to forward each touch to the panel, refresh it and show it once the move is accepted. None of that code runs, so the tests cannot notice if it breaks.

I want the helper to find the real bar and send a gesture to it. The bar is a FloatingView that the service adds to the window manager. Robolectric's WindowManagerGlobal exposes the views attached to windows, so I can walk getWindowViews() and take the FloatingView from that list. I could instead reach into the service for a field holding the bar, but I'd rather not depend on its internals. I then dispatch DOWN at y 300, MOVE to 200 and UP at 200, all at x 10, sharing one downTime taken from SystemClock, and recycle each event. That moves 100 pixels upward. Whether the bar's acceptance threshold treats that as an opening drag still needs checking in its touch handling.

If no FloatingView is attached, bar stays null and the helper fails with an NPE. That is acceptable in a test, because it shows the bar was never added. The idle() call at the end stays, so queued animations and posts still settle before the assertions. The existing assertions about the panel's visible state now also cover the bar wiring. I need new imports for SystemClock, WindowManagerGlobal and FloatingView, and the helper's doc comment should describe the drag instead of the old direct calls.